The ad helpers for loading native ads, showing interstitials, adding banners and checking the network are split between AdManager and a separate AdHelper, and some ad code uses unclear names. Screens should reach all of them through one organised, readable entry point.

In this fragment, view creation calls AdManager.loadNativeAd with requireActivity(), binding.nativeAd and "Medium". It then calls AdManager.isNetworkAvailable to decide whether to rebuild categoryList and send the requests. Offline, only the no-connection message shows. I'm gathering these helpers, and the former standalone AdHelper, into a helper nested inside AdManager. Forwarding wrappers left on AdManager would be an alternative, but they would keep two paths to the same code. So every caller moves to AdManager.AdHelper and the old imports change to app.ads.AdManager.AdHelper. That covers CategoryExpandActivity, CoverPreview and CoverDownload, and probably others that still need a look.

Nothing in this fragment's behaviour should change. The native ad is still requested whatever the network state. The network check still runs only when activity is non-null. A test should confirm that offline sends no request and shows only the message, and that online recreates both lists once per view creation.